The model classes in com.cynolin.uao.model do not agree on how they declare their JSON field names. Some use an ApiName annotation from a serialization package, some use one from a json package, and some use an annotation called c_2 whose purpose is unclear. Every model, PartyAddress included, should declare its wire names with Gson's own annotation, keeping each PascalCase key and its camelCase alternate. That way Gson maps them the same way everywhere and readers see one familiar convention.

Right now PartyAddress marks each field with ApiName from the serialization package, giving a PascalCase value and a camelCase alternate: "Address"/"address", "AddressID"/"addressID", "ID"/"iD", and so on. Related models use json.ApiName or ad.c_2 with the same value/alternate shape, though some ExtendedProperty fields give only a value. Because there are three annotations, it is probably not obvious which one Gson actually honours, and a reader cannot tell what the oddly named one is for. Gson's SerializedName takes the same value and alternate attributes. So I can switch over by replacing the import and the annotation name and leave every key exactly as it is. I could instead write a TypeAdapter or a naming policy. That would separate the wire names from the fields and hide them in other code, while the explicit per-field names already say everything needed.

There are edge cases to keep in mind. The iD field is transient, and Gson excludes transient fields by default. The annotation cannot change that, so the server ID is probably still applied through serverIntercept, as the comment says. The nested Address field has no DatabaseField, and that stays true. The same change is needed in PartyIdentification, Applicant, ExtendedProperty, UserPolicyAgreement, ApplicationType and any remaining models. Applicant's comment that mentions c_2 should name the new annotation instead. Once nothing uses them, the old annotation types may be removable, but I still need to check. A test should deserialize both PascalCase and camelCase JSON into PartyAddress, check that the fields fill in, and check that serialized output uses the PascalCase keys.